When a transaction definition's data gatherer comes from deserialized configuration, timing is not recorded, even though its gatherer type is the one that should turn timing on. The factory that builds transaction and activity definitions only sees a match when the gatherer type string is the very same object it expects. A string that has the same text but was built elsewhere, for example by a deserializer, is treated as not matching. Timing should depend on the gatherer type's text, so that every definition built from received configuration records timing when it should.

Every builder in this factory sets record-timing by comparing the gatherer config's getGathererType() against the class's gathererType with ==. The pattern is the same across the activity producer/consumer builder, the entry, end-segment and correlation builders, and the child and entry activity definitions. For strings, == compares references, not contents. It works only when both sides are the same interned object, which is the case when a literal from the same code is passed straight through. Payload pointer configs normally come from the controller and are deserialized, so their gathererType is probably a freshly allocated String. It has the right text but a different identity, so the comparison comes out false and timing is silently switched off.

The fix is to compare by value at every site. I'll write it as gathererType.equals(...getGathererType()), with the constant as the receiver. A null gatherer type from the config then gives false instead of a NullPointerException. That keeps the old outcome for a missing type, because == against a non-null constant was also false. The factory's own gathererType is probably never null, but that still needs a quick check, because an equals call on a null receiver would throw where == did not. Objects.equals would work just as well. I prefer the constant-first form because it keeps the lines short and reads the same as before. Interning the string in the DTO setter or the deserializer would also make == work. I reject that because it moves the correctness of this comparison into another layer, and it breaks again the moment another code path builds the config.

The change has to cover every occurrence, not only the one that was noticed. There are several tdc.setRecordTiming calls and several apdc.setRecordTiming calls, and they all have the same flaw. If one is left behind, only one kind of definition loses timing, which is easy to miss. I'll search the class for any other == on gathererType after editing. It would also be worth checking whether other classes compare gatherer types the same way.

Edge cases. Only one site, the entry activity path, checks apdc.getGathererConfig() for null before reading the type. That guard stays as it is. The other sites still dereference the gatherer config directly, so a missing payload pointer config behaves exactly as it does today. Whether that needs guarding is a separate question that deserves its own look. The value comparison is case-sensitive, like the identity comparison was in practice, so a config that differs only in case still won't record timing.

Nothing outside this class has to change for the behaviour. The DTOs keep their fields and accessors, and callers of the builders see only the corrected flag.

The test should reproduce the real failure rather than a convenient one. It builds a MethodInvocationDataGathererConfig and uses reflection to set its gathererType field to a string created with new String(...). That string is guaranteed not to be the interned constant, which mimics a deserialized value. The test wires the gatherer into a CorrelationConfiguration, then into an ActivityProducerConsumerConfiguration, and calls buildFullConfig. It asserts that getRecordTiming() is true. The value it builds is probably the empty string, matching the factory's constant. Under the old identity check this assertion fails, and with value equality it passes. One builder is enough to pin the behaviour down, but the same shape could be repeated for the entry and child builders if more coverage is wanted.